The parameter names and Javadoc in NodeDetailModel describe the wrong values. setNodePublicState names its string argument mongoDreamId and its numeric one dreamId. deleteDreamNode names them mongoNodeId and dreamId. In both cases the values sent are really the user id and the node id. Callers reading these signatures can pass the wrong ids. The names and doc tags should say what each argument actually is. Nothing about what gets sent should change.

Both methods in this model take a String and a long and forward them in that order to httpService. setNodePublicState also forwards pub, and deleteDreamNode forwards nothing else. The current names describe a Mongo-style dream or node id and a dream id. The values that actually travel are the user's string id and the numeric node id. Because both methods share the same String-then-long shape, a caller trusting the old names could easily put a dream id where a node id belongs. The compiler would not object. The inline comment in deleteDreamNode repeats the old wording ("string node id and the numeric dream id"), so it is misleading too.

I'll rename the parameters to userId and nodeId and update the @param tags to match. I'll rewrite the deleteDreamNode comment to say it sends a string user id and a numeric node id, with neither checked for empty or zero. Types and argument order stay as they are, so every call site keeps compiling and sends exactly what it sends now. The alternative is to reorder parameters or add wrapper types. That would force changes at every caller, and this is meant to be a naming fix. The same clean-up is happening in sibling models: MessageModel and DynamicModel setRead, InvitationModel addComment, ExploreModel, MainModel, RegisterModel and PersonalCenterModel.

The note that pub is not validated against 1 and 0 stays accurate, so I leave it. The httpService interface's own parameter names probably deserve a look so they agree with these. Callers passing dream ids here also still need to be checked. Since behaviour is unchanged, a test would only need to pin down that the arguments reach httpService in the same order as before.